Tapping an intent-style link in the in-app browser sends the user to the wrong Play Store page. The app id is taken from the page being viewed, not from the tapped link, and a link with no id opens a market URL with "null" as the id. Separately, a page asking for protected media gets every other resource in the same request. The store redirect should use the tapped link's id, a missing id should lead to the store's main page, and protected media requests should grant only protected media.

In the URL-handling path of WebBrowserView, once urlString matches one of the intentPrefixes, the code parses this.getUrl(), the current page, to read the "id" query parameter. The parameter belongs to the link that was tapped, so it comes out wrong or missing. storeUrl already falls back to the store's main page when id is null, but the market Intent interpolates getQueryParameter("id") directly, so a missing id becomes "market://details?id=null". I will parse urlString instead. The Intent's data will be the market details URI when id is present and storeUrl otherwise. The existing fallback value then gets used, and I do not need a second fallback URL to keep in sync. What the catch block does with storeUrl when the Intent can't be resolved still needs a look, but it should keep working because storeUrl is unchanged.

In onPermissionRequest, the RESOURCE_PROTECTED_MEDIA_ID branch calls request.grant(it), which grants the whole requested array. I will grant an array holding only RESOURCE_PROTECTED_MEDIA_ID and still return early. The other resources in that request are then not granted, which is narrower than before. Tests should cover an intent link with an id, one without an id, a page whose own URL carries a different id, and a mixed resource request that grants protected media alone.